On the enterprise info screen, choosing a region gives inconsistent results. The area name saved for the enterprise appears to hold region codes rather than the readable province, city and district names. The saved area name and the address field should both hold those names.

In the select-area dialog callback, my override declares its parameters as three codes followed by three names. Java binds arguments by position, not by name, so the labels only matter if they match the order in which SelectAreaDialog passes its values. I believe the listener passes names first and codes second, so the labels are probably swapped. If so, the string built from "provinceName, cityName, districtName" and passed to mReqSaveEnterpriseInfo.setAreaName actually holds codes. The "areaCode" string shown in noilytAddress actually holds the readable names.

I'll reorder the parameter names to names first, then codes, so they match the listener's order. Then I'll build one space-joined area string and use it for both setAreaName and noilytAddress. That drops the separate areaCode string. The codes stay in the signature but are unused, since nothing else here reads them. I still need to confirm the argument order inside SelectAreaDialog. checkInput only requires a non-empty area name, so it keeps passing either way. A test should pick a region and check that both the request's area name and the displayed text are the space-joined readable names.